The ad callback types, device helpers and SDK manager have moved out of their old nested holder classes into standalone types, and the reward dialog models have new names. The ad loader still refers to the old locations and no longer builds. It also misbehaves. With mode 1 it starts the ad activity even when the ad code is empty. When it declines to show, it reports to a listener from an earlier call instead of the one just passed in. Its pending handler work is not actually cleared. The loader should build against the new layout and report declined or failed loads to the right caller.

Right now `AdLoader` implements `AdCallbacks.ConsentDialog` and reaches every collaborator through nested holders. Emptiness and turn checks go through `AdUtils.DeviceHelper`, the placement id through `AppHolder.AdSdkManager`, and ad creation through `AdCallbacks.AdSdk.getProvider()`. Sibling classes in `app.ads2`, such as the Anythink factory and the reward adapter, are already being moved to the top-level `app.ads3` types and to `app.ads.DeviceHelper` and `app.ads4.AdSdkManager`. This file has to follow or it stops compiling. The dialog payload models also change names. The video dialog path now fills an `AdExtendInfo` and the gift dialog path an `AdDisplayInfo`, both from `app.ad.reward.model`. I keep the `jsonToObject` call and the intent extras exactly as they are.

The reward-video creation call also changes. `createDefaultRewardVideo` becomes `createRewardVideoFull`. That name probably matches the reworked provider interface, but I still need to confirm the provider and every implementation really declare it with the `(AdRequest, Activity)` signature. The four-argument `createRewardVideo` used by `loadRewardVideoWithTask` stays.

While updating references I'm fixing three real defects. First, the guard in `show` reads `adMode == 1 || adMode == 2 && !isNullOrEmpty(adCode)`. Because `&&` binds tighter, mode 1 passes even with an empty or null ad code, and only mode 2 is really checked. I'll parenthesise the mode test so both modes require a non-empty code. Second, the else branch of `show` notifies `this.callback`. On that path the field has not been assigned during this call, so it is either null, which silently drops the result, or a listener from an earlier `show`, which reports to the wrong caller. The branch should use the `consentListener` argument directly. I'm not assigning the field there, because the field exists for the asynchronous activity flow.

Third, `dispatchAdType` calls `handler.removeCallbacks(null)`. Passing null there does not clear the handler's queue, so anything posted in `startAdActivity` can still fire after we've moved on. `removeCallbacksAndMessages(null)` clears every pending callback and message for that handler, which is what nulling the handler afterwards assumes. The alternative is tracking each posted runnable and removing it by reference. That needs a new field and buys nothing, since the handler is discarded right away.

The reward-video loaders have the same "no ad" fallback. When the provider returns null, they notify `this.callback`. I want those branches to report to the listener that belongs to the current request, consistent with `show`. But `loadRewardVideo` and `loadRewardVideoWithTask` take no listener parameter, and the class's fields are only `handler` and `callback`. Before I write `consentListener` there, I need to check that the name resolves to the intended object. If it doesn't, I have to thread the listener through `dispatchAdType`. Otherwise those branches won't compile. The interstitial path has no such fallback visible here, and I'm leaving its listener body alone.

For tests, I'd check each mode against an empty ad code. Modes 1 and 2 with an empty code must not start an activity, and they must call `onConsentResult` on the listener passed to that call. A second `show` must never notify the first call's listener. After `dispatchAdType`, nothing posted earlier on the handler should run. When the provider returns null for either reward-video path, the current request's listener should get the failure result exactly once. When `isAdTurnEnabled` is false, `onDialogClose` should still fire as before.